The codebase uses several hand-rolled one-argument callback interfaces, ActionHandler and Callback among them, where Kotlin's standard Function1 would do. Callers have to cast between these types, and lambdas can't be passed straight across. SimpleKeyValue and the KeyValue contract should expose plain Function1 for key and value, consistent with the rest of the code.

SimpleKeyValue stores key and value as ActionHandler fields, takes them through its constructor, and returns them from getKey and getValue to satisfy KeyValue. The interface is being switched to Function1 for both getters, so this class has to follow or it won't compile. The info field stays a ComposableContent. I use the raw Function1 rather than a parameterised Function1<Object, Object>, matching what the interface declares. ResolveValueLambda now implements Function1<Object, Object>, so instances of it still fit these fields. Keeping ActionHandler as a subinterface would leave two names for the same thing, so I drop it from these fields.

Everything else that builds a SimpleKeyValue or reads its key and value probably casts to or invokes ActionHandler. Those sites still need a look so they call invoke on a Function1. A test should build a SimpleKeyValue from two lambdas and check that getKey and getValue return those same instances.